The settings manager interface still takes its context argument as the old ads.client.ObjectWrapper. The ad creator and other proxies now pass app.fragment.RemoteObject. The interface, its stub and the creator proxy should all accept the same wrapper type, so callers compile without converting between two wrapper kinds.

Right now MobileAdsSettingManager declares initializeWithAppContext and setUrlWithContext with an ObjectWrapper parameter. MobileAdsSettingManagerStub decodes incoming binders with ObjectWrapper.ObjectWrapperBinderStub.asInterface. AdCreator's factory methods already take RemoteObject everywhere. So a settings manager created through that path would receive a different wrapper type than the rest of the remote surface. I'll switch the interface signatures and the import to RemoteObject. I'll keep the parameter names and the @Nullable on the url. In the stub, cases 5 and 6 will read through RemoteObject.RemoteObjectStub.asInterface. The read order stays as it is: binder then string for case 5, and string then binder for case 6.

I'll also change MobileAdsSettingManagerCreatorProxy.createMobileAdsSettingManager to take RemoteObject. It still writes the wrapper before the version code. I'll change only the types and not add an adapter between the two wrappers, because RemoteObject is probably already the shared type.

Other implementers and callers of these methods still need to be checked. A test should pin down that cases 5 and 6 still decode their arguments in the same order.